MainActivity is hard to read and maintain because its calls into the reactive, image-loading and action bar libraries go through short, unclear names. Examples are a disposable container called a_2, static helpers built on g_2 and h_2, an image options builder whose setters are single letters, and ActionBar calls like t(true). Nobody can tell what the startup retry, the logo loading or the toolbar setup do without digging. The class should use the libraries' own readable API names. Startup, retry, logo display and toolbar behaviour must stay exactly as they are. The same cleanup is underway in other screens.

Today onStart wraps checkPermissionsAndStart in g_2.l(...) and attaches n(...) with a callback that passes the error stream to onErrorRetry. It then calls p() and adds the result to the a_2 container through c(...). onStop calls d() on that container. onErrorRetry maps each error through g(...) to delayRetry. delayRetry ignores the throwable and returns g_2.w(300, TimeUnit.MILLISECONDS, b_2.c()). The shape is a fromAction source that, on failure, waits 300 ms and tries again, as many times as needed. The javadoc on delayRetry says the error is not inspected, so every failure gets the same delay. I want to keep that as it is.

The cause of the trouble is only naming. None of these identifiers says what it does, so a reader has to infer Flowable, CompositeDisposable, timer and retryWhen from the usage pattern. I will write them out with the RxJava 3 types. That means Flowable.fromAction, retryWhen, subscribe, CompositeDisposable.add, Flowable.timer on Schedulers.computation(), and flatMap in onErrorRetry. The retry helpers should return Publisher<Long>, because retryWhen expects a Publisher from its handler. onErrorRetry should take a Flowable<Throwable> instead of a raw g_2, so the cast in the lambda goes away. I thought about writing the retry inline in onStart, but keeping delayRetry and onErrorRetry as named static helpers keeps the javadoc about uninspected errors next to the code it describes.

For onStop I will call clear() on the CompositeDisposable, not dispose(). The container is a final field created once per activity, and onStart runs again after every onStop. A disposed container would silently dispose anything added later. That would cancel any pending retry of the permission check after the first stop, so clear() is the right mapping for this lifecycle.

The logo block builds image options with single-letter setters and then calls d_2.i().e(uri, logo, options) inside the global layout listener. In Universal Image Loader terms that is a DisplayImageOptions.Builder. It sets the same drawable for loading, empty URI and failure, uses RGB_565, caches in memory and calls build(). The load is ImageLoader.getInstance().displayImage. I will keep the argument order and the drawable, and I will not move the load out of onGlobalLayout. The comment there says the load waits for the ImageView to have its size. In the toolbar setup, t(true) and w(true) become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That matches the mapping I am using in SettingsActivity, which also gains setDisplayUseLogoEnabled, setIcon and setTitle for its other calls.

Other classes get the same treatment at the same time. HiltInjectedFragment moves to GeneratedComponentManager, Preconditions.checkState, UnsafeCasts and DefaultViewModelFactories. The settings and shift views move to LocalBroadcastManager. Everything has to compile together, so I need to check that the RxJava 3, Universal Image Loader and localbroadcastmanager dependencies resolve under these names in the build. I also need to check that the old aliases have no remaining callers once the last user is converted.

A test should pin down the startup behaviour. On onStart, checkPermissionsAndStart runs once. If it throws, it runs again after 300 ms on the computation scheduler, and a test scheduler can step through this. After onStop, no further retries fire, and a second onStart schedules work again. The exact options passed to displayImage and the two ActionBar flags are simple to check with a mocked ImageLoader and ActionBar.